The bookmark row state has its own count accessor, getBlackCount, and the adapter draws its icon into blackBookmarkImage. The boolean accessor for whether a row is bookmarked, however, has the generic name isBookmarked. Readers cannot easily tell that this flag belongs to the same "black" bookmark as the count and icon, and the generic name is easy to confuse with other bookmark notions. The boolean accessor should be renamed to match the "black" naming. Every caller should be updated with no change in behaviour, so that the flag, count and icon read as one consistent set.

Today the bookmark list fragment reads the bookmarked flag through isBookmarked() in two kinds of places. When it fills a row's data from an item, it copies the flag into setBookmarked only when the value is non-null, next to the setBookmarkCount call that takes getBlackCount(). In the removal handlers for products, modules, tools and videos, it reads the flag from the tag object stored under tag_bookmark_user_activity. The product handler passes it to analytics.logProductManualBookmark. All four handlers pass its negation to DownloadManager.updateBookmark together with getBlackCount() minus one.

The problem is naming, not behaviour. The getter on BookmarkRowState returns bookmarkStatus. Its only companions are the "black" count and the black bookmark image in the adapter, yet its name says nothing about that. I want to rename it to isBlackBookmarked so that anyone reading the removal handlers sees at once that the negated flag and the decremented count describe the same black bookmark. I am keeping the stored field and the setter on the row data as they are. Renaming those would widen the change beyond the accessor that callers actually read, and setBookmarked on the data object is a different type whose naming is a separate question.

Because this is a rename of a public method, every caller has to move with it, or the build breaks. In this fragment that means the item copy, the analytics call and the four updateBookmark calls. Elsewhere, MiscUtils passes the flag to setBadgeState in two places, and BookmarkAdapter uses it four times to pick the icon resource. ProductBookmarks.ProductBookmark and VideoBookmarks.VideoBookmark, along with whatever types back the module and tool handlers, also answer this call. They probably inherit it from BookmarkRowState, but that still needs a look. Any of them that declares its own isBookmarked would need the same rename, or the fragment would not compile. I will also search the project for any remaining isBookmarked() calls on these types, including reflective or serialization uses that a compiler would not catch.

Nothing in the logic should move. The null guard before setBookmarked keeps the same condition. The removal handlers keep their order: the event or download cancellation first, then updateBookmark, then removal from both parallel lists at the same position, as the comments require. The stored value stays the opposite of the tag's current value, with the count one lower. The adapter keeps the same ternary between the two image resources.

A test should pin down that behaviour, not the name. When a row that is bookmarked with a count of 5 is removed, DownloadManager should receive "not bookmarked" with a count of 4, and both the item list and the bookmark list should shrink at the same position. A null flag on an item should leave the data's bookmarked state untouched. The adapter should pick the filled icon for a true flag and the other icon otherwise. A clean build is the main check that no caller was missed.